When a results or base directory is given with a trailing separator, the relative links computed from it get an extra ".." step and point one level too high. A base path with or without a trailing separator should produce the same relative path, so generated HTML links stay correct.

The relative-path routine in FileUtils splits basePath on pathSeparator with a limit of -1, which keeps trailing empty elements, while the target is split with a limit of 0. So "view//" yields one more element than "view". The comment already notes that this raises base.length and changes the number of ".." steps. The extra empty element never matches the target, so it counts as a directory to climb out of. A viewer given its results dir as root + "//view//" then writes links like "../../cfg_10_window.html" where "../cfg_10_window.html" is correct.

The simplest fix is to split the base with limit 0 as well, so both sides drop trailing empties and are treated alike. I prefer this to stripping separators by hand. The comments on both splits need updating to match. A test should run the successes viewer with a trailing-separator results dir and check that allResults.html contains href="../cfg_10_window.html". Other callers that might pass base paths with trailing separators probably benefit too, but they still need a look.